The view models and their helpers declare their mutable state holders with an opaque type, `t0_2` from `je`. Readers can't tell these are mutable state flows. Fields like `sharedUri`, `aspectRatio` and `zoomLevel` should be declared with the standard coroutines state-flow type, so the code reads clearly and matches the library it actually uses. Behaviour must stay the same.

Right now `SaveViewModel` stores `sharedUri`, `aspectRatio` and `zoomLevel` as `je.t0_2`. Each one comes from `k0_2.b(...)` and is wrapped in an `e0_2` for read-only exposure. Callers write to these flows through `i(null, value)`. `AspectRatioLoader` writes the decoded width/height ratio into `aspectRatio`, and `CompositionGuideContent` pushes the parsed URI into `sharedUri`. So `t0_2` is plainly the mutable state flow type. I'll retype the fields and the local `stateFlow` variables as `kotlinx.coroutines.flow.MutableStateFlow` and swap the import.

I'll leave `k0_2.b` and `e0_2` alone. This change is limited to the declared type. Renaming the factory or the read-only view is a separate step, and I'd rather not widen the churn. The 1.3333334f initial values for both aspect ratio and zoom stay exactly as they are.

The same type is used in `NoticesViewModel`, `FilterSelectionController`, `SettingsToggleHandler`, `ZoomRatioSaver`, `PermissionActions`, `ExposureAdjuster` and `AspectRatioLoader`, so all of them need the same swap. `AspectRatioLoader` also takes `nd.d_2`/`x_2` as continuation and scope. I'll move those to `kotlin.coroutines.Continuation` and `CoroutineScope` too, so the signatures stay consistent.

Other files that touch these fields, such as `SettingsViewModel` and `CameraViewModel`, still need a look so that every declaration agrees. The assignment from `k0_2.b` has to type-check as `MutableStateFlow`, which probably means the factory already returns that type. A test should check that `aspectRatioFlow` and `zoomLevelFlow` start at 1.3333334f, that `sharedUriFlow` starts null, and that values written through `i` show up in the `e0_2` views.